Comments can currently be posted from the feed without passing the bad-words check, and Java callers cannot reach the feed repository's API the way they reach its other public fields. The feed repository should expose the bad-words check and make its API directly accessible to Java code.

`FeedRepository` already gives Java callers direct field access to `storage`, but `api` is still a plain Kotlin property. Java callers therefore have to go through a getter. The same cleanup is happening elsewhere, for example in `ShopRepository.api` and `FeedBoundaryCallback.errors`, so I am marking `api` with `@JvmField` as well.

For comments, the bad-words check already lives on `DeviceIdGenerator` as `checkComment`, which returns a Completable. I would rather not have every posting path reach into `deviceRepository` directly, so I am wrapping it in a small nested `CommentValidator` that holds only the device generator and exposes `validate(text)`. I am publishing it as a `@JvmField` on the repository.

I am declaring it above `primaryFeedSource` on purpose. `FilteredFeedDataSource(this)` receives the repository while it is still being constructed, so anything those sources might use has to be initialized first. I still need to check that the existing comment about half-built sources still reads correctly with the new declaration after it.

A test should confirm that `validate` returns whatever `checkComment` produces: it completes for clean text and errors for text the list rejects. It should also confirm that Java call sites compile against the `api` and `commentValidator` fields.